The method that reports whether a block entity or menu provider has a non-empty custom name is called isSolid, which suggests block physics and misleads readers. Rename it across the NamedDescriptor interface and every implementation and caller so the name says what it checks, without changing behaviour.

Today NamedDescriptor declares isSolid, and implementers like BrewingStandBlockEntity, HopperBlockEntity, FurnaceBlockEntity and BeaconBlockEntity return true only when customName is non-null and non-empty. TileDispenser checks only for non-null. WorkbenchContainerProvider and AnvilMenuProvider always return false. Callers use the flag to choose between the custom name and a default string in getName, to decide whether the name is written to the tag on save, and in getMaterial to choose between a LeafNode and a TranslatableComponent. None of this concerns solidity, so the name is wrong, and comments have to explain it (BaseContainerEntity says "the packet type depends on isSolid").

I prefer a straight rename to hasCustomName over adding an alias beside isSolid, because a second name would keep the confusion alive. Every override and call site has to move together or compilation breaks, and that includes the minecart InventoryEntity and further files I still need to find. Existing method bodies stay as they are, TileDispenser's null-only check included. A test should confirm that getName, the saved tag and getMaterial behave the same for null, empty and non-empty names. The BaseContainerEntity comment still names isSolid and should be updated to match.